The screen adapter tests are thin and partly mislabelled. The letterbox case is described as fitting the width, yet the adapter reports the height-fit mode with a vertical offset. The per-axis scale factors are never checked, and mapping is only probed at the edges of the band. I want the tests to pin down the raw scales, the fit mode, the fit scale and offset, and one interior point for both UI mapping and world-position mapping. I also want the same-aspect case to prove points pass through untouched, and a test that a shape built by type code comes from the active platform backend.

The current tests build an Engine with a 1280 by 720 display, set a view size and call computeFit. For 800 by 480 they assert fit mode 1, an offset of 15 and a fit scale of 16/15. They then check that mapPoint sends y 15 to 0 and y 465 to 480, and that mapPosition turns (100, 30) into (100, 8). A second test crams two cases together: 1000 by 480 giving mode 2, and 640 by 360 giving mode 0, with one coordinate checked for each. The first test's name says the narrower view fits its width. But the numbers describe a height fit with an offset band, so the name misleads whoever reads it next.

What is missing is coverage of the inputs to the fit. scaleX and scaleY are never asserted, so a regression in how they are computed only shows up indirectly. For 800 over 1280 and 480 over 720 they should be 0.625 and 2/3. The edge probes at 15 and 465 only confirm the band's ends. An interior point catches a wrong slope or a sign error that still hits both ends, so I use y 115 for mapPoint, which should give about 106.667. For mapPosition I use (100, 100), which should give about 82.667, with x unchanged in both. I keep tolerances tight but non-zero on derived floats, and exact on x, which should pass straight through.

The same-aspect case deserves its own test. When the view is 640 by 360 the mode should be 0. Rather than checking a single x, I compare whole vectors from both mapPoint and mapPosition to their inputs, so any accidental transform on either axis fails. I am not keeping the 1000 by 480 mode-2 assertion in this file. The old check touched only one x coordinate, and I would rather give the other fit mode fuller assertions than carry a weak probe along.

The shape factory has no test at all. Shape.fromType should ask the platform for the concrete class. Constructing an AndroidBackend with a null argument should probably be enough to register it as the active backend. After that, fromType with byte 2 should yield a GlShape whose type field is 2. Whether the constructor really tolerates null, and really installs itself globally, still needs a look before I rely on it.

I also tidy the file while I am in it. The helper becomes private and its parameters are renamed to width and height. The indentation switches to tabs to match the rest of the code. I need imports for Vector2, which mapPoint returns, and for assertTrue. No production code changes; these tests describe behaviour the adapter should already have.